When a team leader logs out during a duel, the end of the match breaks. The win message cannot name that leader, and the winning leader's loot cannot be routed. Leaders who have left should still be named, and a winning leader should still get the losers' items in /collect.

Right now getDuelTeamLeader resolves the leader through Bukkit.getPlayer on the stored UUID, and that returns null once the player is offline. The end-of-duel path probably takes the leader's name for the "X's Team has beaten Y's team" line and passes the leader on as the person who receives the losers' items. Either step probably fails once a leader has quit. I am reworking the duel-end handling elsewhere so that it works from DuelPlayer and UUIDs, which means players who left are still paid out. This class needs a way to reach the leader that does not depend on them being online.

I am adding a second accessor that returns Bukkit.getOfflinePlayer for the same UUID, since that keeps the name and UUID available after a logout. I am not changing getDuelTeamLeader itself. Other callers probably need a live Player to teleport or message, so they should keep getting null and checking for it.

A test should start a team duel, have both leaders quit, and then kill the last opponent. It should check that a bystander sees "alice's Team has beaten bob's team" by name, and that alice, after rejoining, finds the losers' items in /collect.